When a snapshot whose name contains a slash or another special character is updated, for example "orders/current", its backup does not end up in the snapshot directory beside the snapshot file. The backup should sit next to the snapshot, named after it, so that updating a snapshot with any name keeps a usable previous copy.

Before overwriting, `SnapshotManager.update` copies the existing file to `snapshotPath.resolveSibling(snapshotName + ".backup.json")`. It uses the raw `snapshotName`. The snapshot file itself is probably named from a sanitized form, where characters outside letters, digits, underscore, hyphen and dot become underscores. I should confirm that against the save path. So "orders/current" resolves to a sibling path with a nested "orders" directory, which likely does not exist. The copy then fails or writes somewhere other than beside the snapshot. The fix is to apply the same replacement, `[^a-zA-Z0-9_\-.]` to `_`, before adding ".backup.json". Calling the shared sanitizing logic would be tidier if one exists, but matching the regex inline keeps the change small.

Plain names do not change. Dots are allowed, so "orders.json" still gives "orders.json.backup.json", and the copy still uses `REPLACE_EXISTING`, so each update still replaces the previous backup. The comment needs rewording to match. The test should save and then update "orders/current" under a fresh directory, and assert that "orders_current.backup.json" exists in that directory.